ParagraphInfo still refers to its paragraph as t5 and reads text-range values through dp3, both opaque names. This makes the range-shifting logic hard to follow and to check against its callers. The paragraph type and the text-range helpers should carry meaningful names, while the class behaves exactly as it does today.

ParagraphInfo holds a paragraph of type t5 plus start/end character indices, line indices and vertical bounds. Its method c shifts a packed text range, a long with the start in the high 32 bits and the end in the low bits, by startIndex. In extract mode it first compares the incoming range with dp3.c through dp3.c(a, b). If they match, it returns that collapsed value unshifted. It also reads dp3.d into a local it never uses. None of these names says what it is. I'm renaming t5 to ParagraphPainter and dp3 to TextRange, with the constant becoming TextRange.ZERO and the comparison becoming TextRange.same. TextRange.d stays as d because I have no confident meaning for it.

This is a rename only. The shift arithmetic, the mask 4294967295L and the gn1.e call stay as they are. The comment still mentions dp3.c, so I'd probably update it to match. Every other user of t5 and dp3 across the project needs the same rename, and the sibling files are getting the same treatment. A test should pin down that extract mode still returns the zero range unchanged and that other ranges are offset by startIndex at both ends.